Several call sites refer to the promo-card pieces and the spacer by names that the widget files do not define. The promo cards and the coupons widget call the vertical spacer `VerticalSpacer`, and the promo cards' restart blocks want to re-call the footer, text block and image as `ContentBox`, `TitleBlock` and `ProductImage`. None of these resolve, so the module cannot build cleanly. Those names should work, each behaving exactly like the existing component. The current names must keep working for any other callers, and drawing and recomposition must not change.

Right now `PromoCardTexts` puts a 4-unit `SpacerKt.SpacerWithSize` between caption and title and again between title and description, passing `null` for the modifier and the flags 6 and 2. The three restart lambdas re-enter the composables by their current names. `ContentLambda` calls `PromoCardFooter`. `TitleDescriptionLambda` handles `PromoCardTexts`. `FlagLabelLambda` calls `PromoCardImage`, whose parameter order is unusual: changed, defaults, composer, modifier, imageUrl, enabled. The callers use another set of names, and that mismatch is the problem. The bodies are fine.

I could rename `PromoCardFooter`, `PromoCardTexts` and `PromoCardImage` outright. But other code probably still uses those names, and whether it does still needs a look. So I'll add thin public static forwarders, `ContentBox`, `TitleBlock` and `ProductImage`, at the end of the class and point the restart lambdas at them. Each forwarder passes every argument straight through, including the changed and defaults words. That matters because `updateChangedFlags(changedFlags | 1)` is already applied in the lambda, and the forwarder must not touch the bits again. `ProductImage` has to copy `PromoCardImage`'s odd parameter order exactly, so that `FlagLabelLambda` still lands the label on imageUrl and the flag on enabled. In `SpacerKt` I'll add `VerticalSpacer`, forwarding to `SpacerWithSize`, and `HorizontalSpacer`, forwarding to `SpacerWithPadding`. Then both spacer calls in `PromoCardTexts` switch to `VerticalSpacer` with the same arguments.

Alongside this, the lambdas' doc comments and call targets move to the new names. The button and dialog files get similar alias overloads. A test should check three things. The promo card still lays out with the same 4-unit gaps. Forcing recomposition through each restart block re-invokes the right composable with the captured modifier, content, strings and flags unchanged. Calls under the old names still produce identical output.